On the animal detail screen, when an animal has a month value but no year age, the age fields show leftover or placeholder text with the months tacked on the end. Animals aged only in months should show just the month count, e.g. "5 month", in both age fields.

In this part of AnimalDetail, when values.age_month is set, the code casts the age and item_age views to TextView and appends "<months> <month string in lowercase>". The same happens for values.animal_month in the second branch. Because it appends, the result depends on what the views already hold. When a year age is present, that text is probably written just before, and appending months is the intent. When there is no year age, the views keep whatever text they had, such as a layout default, so the months land after unrelated content.

I am clearing each view only when the matching year value is empty: values.age for the age_month branch, values.animal_age for the animal_month branch. This keeps the "years plus months" output intact when both exist. Swapping append for a plain text assignment would drop the year part, so I am not doing that. Both age and item_age need the same guard. A test should check that with age empty and age_month "5", both views show exactly the months text, and that with both values set the years remain in front of the months.